The screen setup in LevelActivity.onCreate refers to its layout and child views by raw integer resource ids such as 2131492894 and 2131296530. Nobody can tell which view each check is looking for, and any layout or id change can silently break the mapping. The setup should refer to the layout and each view by its symbolic resource name, so the code is readable and stays correct across resource changes. Behaviour should stay the same.

Right now onCreate inflates the layout through a literal int. It then walks a nested chain of ViewBindingHelper.findChildViewById calls, each keyed by another literal: the header, the back ImageView, the RecyclerView, the FrameLayout for ads, and the title. Before each lookup it stores the id in missingId, so the failure path can name the first absent view. Hardcoded ids are tied to one particular generated R class. If resources are added or reordered, those numbers point at the wrong views or at nothing, and a reader cannot tell what any of them means. From the nesting and variable names I match them to R.layout.activity_level, R.id.header, R.id.imgBack, R.id.rvLevels, R.id.adFrame and R.id.txtTitle. The same literals recur in other activities in the same roles (for example 2131296530 as imgBack and 2131296850 as txtTitle), which supports that mapping.

I keep the nested null-check structure and the missingId bookkeeping exactly as they are. That means swapping in the constants both where missingId is assigned and in the lookup, so the error still names the right view. Rewriting this into generated view binding would be cleaner, but it is a bigger change than needed. The same replacement is due in the other activities that use this pattern (HistoryActivity, CropActivity, TranslateActivity's dialog, SpeakingMasteryListActivity). A test should inflate the activity and check that the binding resolves. It should also check that removing a view produces an exception naming that view's resource.